The Medicare card screen no longer builds because it still points at old homes for shared pieces. The loading overlay and the "updated" message helper it uses have moved into the app's loading package. The screen's body entry point and its composable lambdas have also been renamed and regrouped. The screen should use those current homes and behave exactly as before. With no card it shows the top bar and empty content. With a card it shows the card body. In both cases the loading overlay and the "updated" text appear on top. Other screens already use the new locations.

Right now the screen branches on medicareCardDb. When it is null, it calls i6_2.a with MedicareCardScreenLambdas.topBar and MedicareCardScreenLambdas.emptyContent. Otherwise it calls MedicareCardBodyKt.showMedicareCardScreen and passes the handler, the five callbacks and a remapped changed mask. Either way it then calls LoadingOverlayKt.LoadingOverlay and SuccessModalKt.showTextIfVisible from the overlays package. Those classes have moved. Other screens already import app.loading.VisibleMessageKt, so the loading overlay and visible-message helpers now live under app.loading, in LoadingScreenKt and VisibleMessageKt. The lambda holder is now MedicareCardComposables, with placeholder and section in the slots that topBar and emptyContent filled. The body entry point is now MedicareCardScreen.showMedicareCardScreen.

I could leave forwarding shims in the old overlays package so this file keeps compiling untouched. That would leave two homes for the same helpers, and the other callers have already moved, so I'm repointing this screen directly instead. The new body entry point declares its callbacks with the io function types. navigateToQrCode and openSsoUrlCallback go in as io.a_2, saveToHomeCallback as io.p_2, and deleteCallback and updateCardCallback as io.l_2. I have to cast them at the call site. I still need to check that this function's own parameter types and its callers really supply objects of those types. If they don't, the casts would fail at runtime rather than at compile time, so that check matters more than the compile.

Everything about composition stays the same. The replaceable group keys stay the same, and so does the changed-bits expression: (i2 & 896) | 72 | (i3 & 7168) | (i3 & 57344) | (i & 458752) | (i2 & 3670016). The overlay still gets (i >> 3) & 14 and the message helper (i >> 6) & 14, so the existing comments about slot remapping stay true. The string passed to the message helper is still R.string.updated. I'm keeping showTextIfVisible as the name on VisibleMessageKt for this caller. I should confirm that name still exists on the moved class, since another screen calls a differently named helper there.

A test should compose the screen with a null card and confirm the placeholder and section content render. It should then compose with a card and confirm the body renders with working QR, save, delete, update and SSO callbacks. It should also check that the loading overlay follows isLoadingSsoState, and that the "updated" text shows only while successModalState is set.